The family member model can't carry a member's age or personal signature. Callers working with member photos also ask for a photo URL, but the model only exposes an avatar. Family info should hold age and signature, and give the member's photo under that name, so screens and requests can use them.

Today FamilyInfo is a plain Serializable bean with fields such as waistline, hipline and phone, each with a getter and setter. It also has an avatar field that getAvatarUrl reads. It has no age or signature, so code that wants to show or send them has nowhere to put them. There is also no photo-URL accessor, even though other code probably speaks of a member's photo rather than an avatar.

I'm adding an int age and a String signature with ordinary accessors. For the photo, I'm not creating a second field that could drift from avatar. getPhotoUrl and setPhotoUrl read and write avatar, so both names always agree. One edge case: age defaults to 0 when it is unset, and callers can't tell that apart from a real value. Tests should check that setPhotoUrl shows up in getAvatarUrl and getPhotoUrl, and that age and signature round-trip. I still need to check whether any JSON mapping must fill the new fields.